The ad switch config types use mismatched names for the same ideas. The moment a config was cached is `updateTime` in some and `updateTimestamp` in others. The on/off flag and display count are `switchOn`/`advertisingNum` in splash and banner. The V2 banner config stores `jigsawTypeAdv` and `homeEditAdv` under different names from the server response, so a comment is needed to explain the mapping. The config types are being brought onto one vocabulary. The repository code that builds them from server responses needs to use the same names, so all configs read alike and the mapping is obvious.

Today the advertising repository builds one cached config object per ad type from the server response and hands it to that type's `updateConfig`. The non-standard, interstitial and splash configs record the moment of caching as `updateTime`. The banner and V2 banner configs call it `updateTimestamp`. The splash and banner configs copy the response's `switchOn` and `advertisingNum` under those same names. The V2 banner config renames things on the way in: `jigsawTypeAdv` becomes `jigsawAdv`, `homeEditAdv` becomes `momListHomeEditAdv`, and `secondPageEditAdv` becomes `momListSecondPageEditAdv`. A comment is there only to explain that translation.

The cause is plain naming drift between the config types. The goal is one set of names: `cacheTime` for when the config was stored, `show` and `showCount` for the switch and count, and V2 banner fields named after the response fields. Code that reads any config, or that handles configs generically, then does not have to remember which type uses which spelling. The config classes themselves carry the renamed properties. This repository constructs them with named arguments, so every call site here has to switch to the new names or it will not compile.

I am keeping the response side untouched. The `rsp` and `res` objects still expose `switchOn`, `advertisingNum`, `jigsawTypeAdv` and the rest, and the log lines that print them stay as they are. One option is to rename the response fields too, but those probably mirror the server's JSON and would ripple into parsing. The other is to add compatibility aliases on the config classes, but that keeps both vocabularies alive, which is the very problem. So I only change the argument names at construction. Once the V2 banner names match the response one-to-one, the explanatory comment has nothing left to explain and goes away.

The values fed in do not change. Non-standard, splash and banner configs still stamp `System.currentTimeMillis()`. The interstitial config still stamps `NtpClient.currentTimeMillis()`. I am not unifying the clock source here, because that would change behaviour, not names. Both the synchronous and asynchronous fetch paths build splash, banner and non-standard configs, and I need to catch each one so the two paths stay identical.

The main risk is persistence. If these configs are serialized to disk or preferences by property name, an entry cached under the old names might fail to read back or come back with defaults after upgrade. That would mean `show` silently false, or a `cacheTime` of zero that could force a refetch. That still needs a look in the config classes and their `updateConfig` storage, perhaps through serialized-name annotations or a versioned key. Any other readers of these properties elsewhere in the project, such as expiry checks comparing the cache time or UI reading `show`, also have to move to the new names. The compiler will flag most of them, but reflective or string-keyed access would not be caught.

A test should fetch each config type with a fake response and check the mapping field by field. `show` must equal the response's `switchOn`, and `showCount` its `advertisingNum`. The V2 banner `jigsawTypeAdv`, `homeEditAdv` and `secondPageEditAdv` must carry the matching response values, not crossed ones. `cacheTime` must be set near the current time. If configs are persisted, a round-trip test, and ideally one reading a value stored under the old names, would pin down the upgrade behaviour.